The watchlist editor has several broken paths. The action button in the editor's toolbar does nothing, although it should open the instrument search just as the editor's add button does. Creating a watchlist under a name that is already taken fails silently, with no message. Instruments added through the search of a newly created watchlist end up in the currently active watchlist instead of the new one. I want each of these fixed. I also want tests that cover them, plus deleting the last watchlist, the rows' mini charts, and reordering, selecting and copying public watchlists.

In `EditWatchlistFragment` the toolbar action is wired through `menu.findItem(R.id.editAction).actionView?.setOnClickListener(...)`. If the item has no action view, that safe call does nothing, so the click is never handled. That would explain the dead button. The fix is to attach `setOnMenuItemClickListener` to the item itself. `onActionClick` then takes a `MenuItem` and returns true, and it still calls `exchange.onNavigateBack()`.

The silent refusal comes from `onStop`, where `exchange.applyChanges().onErrorComplete().subscribe()` throws away any error. A taken name at create time comes back as a `Failure` and vanishes. Because the fragment is stopping, the message has to appear over whatever screen the user moves to. I'll observe on `UiSchedulers.mainThread()` and show an `AllWatchlistSnackbarView` with type FAILURE, anchored to the activity's `android.R.id.content`. It should use the error's localized message and fall back to `StringRes.generic_error`. The selector already reports its own refusals this way, so this stays consistent.

The wrong-target problem has two sources. In create mode, `EditWatchlistExchangeImpl` loads its content with `watchlistModel.instruments(watchlistName)`, but no watchlist with that name exists on the server yet. The search behind `AddInstrumentModelImpl` always writes into `watchlist.current`, which is the active watchlist. A new watchlist therefore never receives its own additions. I'll add an `editedName` stream to `EditWatchlistExchange`. Outside create mode it starts with `watchlistName`. In create mode it stays empty until the server confirms the create, and then emits the created watchlist's name. The content switches over that stream, and in create mode it starts with an empty list so the empty-state row appears right away. A new `EditedWatchlistInstrumentModel` reads the current name from that stream and updates that watchlist's instruments, whether or not it is active. Where the search gets its model still needs wiring in other files.

The create path also has to survive several stops. Opening the search stops the editor, and so does coming back from it, so the create can't run every time. I'll keep the created `Watchlist` in a field. The first stop calls `createWatchlist`, turns a `Failure` into an error, saves the result and pushes its name into `editedName`. Later stops skip the create and send `updateWatchlist` to the saved watchlist. The update request is built from the created watchlist, not from the placeholder key. A blank name still falls back to `watchlistName`.

There is an edge case with a refused create. `editedName` never emits, so a search write would wait on `firstOrError` instead of landing in the active watchlist. That fits the wanted outcome, but I should confirm it cannot hang anything visible.

For tests: the existing create test waits for the list view, which may not be a good signal for an empty editor. I'll wait for the text "This watchlist has no instruments yet." instead. The new tests are:
- The editor's toolbar action opens a `SearchView`.
- Creating "Majors" again shows "Watchlist was not created - watchlist name must be unique" and leaves only Majors.
- A new "Crypto watch" keeps BTCUSD, AAPL and XAUUSD in that order, while Majors keeps EURUSD, GBPUSD and USDJPY on the tab.
- Deleting the last watchlist empties both the selector and the tab's subtitle and rows.
- Every row's chart draws at least one pixel.
- For the trader user, the public order survives reopening, selecting "Forex majors" shows its two symbols, and copying "Top movers" creates "Top movers copy" with its message.